When the server answers 404 for a user-info request (the user no longer exists), the handler must force a logout through the sync service. Today it depends on an unnamed callback class of SyncService. That class should become a clearly named, public callback carrying the service, so the handler and its tests don't rely on a compiler-style name.

Right now the anonymous GetUserInfoCallback handler in this manager (AppManager$7, as the test calls it) casts its callback to SyncService$2 and reads its service field. On a 404 it then calls SyncService.handleAction with "FORCE_LOGOUT". The name SyncService$2 says nothing about what the class is, and the test has to build that same odd class. I'll make SyncService expose a public static final nested class, UserInfoCallback. It implements AppManager.GetUserInfoCallback, keeps a public final service field, and has empty onFailure and onSuccess. The cast here then targets SyncService.UserInfoCallback. The import of SyncService$2 goes away, and SyncService gains an import of AppManager.

The cast is still unchecked. Any other callback type reaching a 404 would throw, which is the same as today, so I'll leave that alone. Wherever SyncService builds this callback probably needs to switch to the new class; that still needs a look. The test should pin that a 404 clears all users and the udid and starts MainActivity. ChatManager's handlers get the same renaming in the tests.